When the main activity starts, the Compose content is installed right away, before the splash job has decided how long the splash should stay. The content should be set only once the splash job finishes, and exactly once, so startup runs in the intended order.

Right now SplashLaunchTask.run builds a ContentViewInstaller for the activity and invokes it, and only then returns the result of SplashDelayJob. The content therefore goes up while the splash is still deciding, and composition probably starts under the splash. I want the splash job to own the whole sequence: wait, then install the content. SplashDelayJob already gets the activity, so rather than passing another callback, I'll have MainComposeActivity store a ContentViewInstaller in permissionLauncher instead of ActivityCallback. SplashDelayJob can probably call it when the splash condition clears, and run no longer installs anything itself.

Replacing ActivityCallback in that field needs a check. Anything else that invokes permissionLauncher would now install content, and whatever ActivityCallback did must still happen somewhere. SplashDelayJob itself has to change to call the launcher at the end. A test should confirm the content is installed exactly once, only after the splash delay completes, and never before.